The agent brand management screen gets the current user's id from the application object (`app.getUserId()`) when it loads the cooperation list and when it cancels or stops a cooperation. The app is moving to a single shared source for the logged-in user's identity so that every screen reads the same value. This screen should use that shared source for all three requests, with no change in behaviour for the user.

`AgentBrandManageActivity` passes `app.getUserId()` in three places. The first is `loadPage`, which calls `ApiRequests.loadCooperationList`. The other two are the confirm callbacks for cancelling (`cancelCooperation`) and terminating (`stopCooperation`) a cooperation. Other screens are switching to `UserSession.getUserId()` in the `base` package, including the order detail, confirm order, coupon fragment and `UcManageAdapter`. If this activity keeps reading from `app`, the app has two places where the user id can come from. It also keeps a dependency on application-held state that the rest of the code is leaving behind. I import `UserSession` and call `UserSession.getUserId()` in all three places.

I considered giving `BaseRecyclerListActivity` or `BaseActivity` a helper that hides where the id comes from. I prefer the direct static call because the other files use the same call, and one pattern across screens is easier to grep. The rest of the activity stays as it is: `brandFilter`, paging, `pageLoader`, `LoadingDialog` and the `ResultSubscriber` handling. Whether `app` is still used for anything else in this class needs a look before removing the field. If the session has no user yet, `UserSession.getUserId()` might return null or empty where the old getter behaved differently, so I should check that. A test should confirm that the list load, cancel and stop requests each send the id stored in the session, and that after logout and login as another user the new id is used.